Fetching "my kiosks" currently goes through the shared client that carries no token, so the user-specific /api/kiosks/me call is unauthenticated. It also parses the response as plain kiosks. It should send the signed-in user's bearer token and return the user's own kiosk records.

Right now getAllMyKiosks uses the shared HTTP_CLIENT, which the class comment says carries no token, and it types its callback as CommonCallBack<Kiosk>. The endpoint is /api/kiosks/me, which only makes sense for a known user. The comment already says some calls under /api/kiosks build their own client with the user's bearer token, and this method is not one of them. I'll follow that convention. The method takes a bearerToken parameter and builds a new CommonHttpClient typed to UserKioskModel with that token, instead of adding auth to the shared client, which has to stay tokenless for the public listings. I'll also tighten the comment from "some calls" to "the calls".

Changing the signature and the callback type breaks every caller. Those probably need to pass the token from wherever the app stores it, likely via SettingsService, and to handle UserKioskModel instead of Kiosk. A test should check that the request to /api/kiosks/me carries the bearer header and that the response parses into UserKioskModel.